The Bluetooth screen's permission callback and its pull-to-refresh action use parameter names that read as generic results and clicks. The shared helpers now name them for their real meaning (a granted permission, a refresh with a spoken label), so this screen's calls must follow without changing behaviour.

Today `BluetoothScreen` passes an `onResult` lambda to `rememberPermissionLauncher`. That lambda clears `permissionRefused` and runs `handleBluetoothState` with the enable-Bluetooth launcher, so it is really the granted path, and the name hides that. Probably a separate callback follows it for the refused case. The root `Modifier` calls `refreshAction` with `contentDescription`, `enabled` and `onClick`, but the action is a rescan gesture, not a plain click. The helpers' signatures are probably changing to `onGranted`, and to `label` plus `onRefresh`, so this call site has to be renamed to match or it will not compile.

I only rename the arguments. The lambda bodies, the `ble_rescan` string, and the `enabled = hasBluetoothPermission && !ui.isScanning` condition stay as they are. Other callers of these helpers still need a look. A test should check two things. Granting permission clears `permissionRefused` and runs the Bluetooth-state handling. The refresh action exposes the rescan label and calls `vm.startScan()` only when permission is held and no scan is running.